Tab2Fragment, and several sibling screens, carry misspelled identifiers such as the lambda parameter "resutl", "pickerMeida" and "clicktyoe". They also carry needless Java-style constructs, like an explicit Runnable wrapper passed to a view's post. This makes the code harder to read and search. The ask is a readability cleanup with no change in behaviour.

In Tab2Fragment the media-picker callback registered in onAttach names its result "resutl" and reads isPicker, getResultData and getRequestCode from it. It filters out files that no longer exist and, for request code 1, opens GifEditorActivity. I rename the parameter to "result" everywhere it is used in the lambda. In fragmentAdClose, rv.post currently wraps its body in Runnable { ... } with a closing "})". Kotlin's SAM conversion lets me pass a trailing lambda instead, so the when(type) body moves unchanged into rv.post { ... }. The posting and dispatch stay exactly as they are.

The library type PickerMediaResutl is misspelled too, but it belongs to the picker library. I leave it alone and only rename local names. The same cleanup goes elsewhere: pickerMeida becomes pickerMedia in the other fragments and AddActivity, clicktyoe becomes clickType, and unused "p" lambda parameters in GifEditorActivity become "_". Every reference must be renamed along with its declaration, or the build breaks. No new test is needed. A compile plus a quick manual pick-and-edit run should show that nothing changed.